The editor UI tests stop short of proving what the user actually gets. The shape-overlay test checks only that the slider sets the layer's alpha to about half, not that the exported picture shows the shape blended at half opacity. The pencil-and-sticker test never tries undoing a stroke or dragging a placed sticker. Please extend these tests so they check the rendered output: an undone stroke leaves no red, redrawing works, the half-opacity overlay shows the expected blended colour, and a sticker dragged by its handle moves by the drag distance in the saved image.

Right now the overlay test sets the `overlaysSeekbar` progress to 128 and asserts that child 3 of `b.overlaysLayers` has an alpha of 0.5 within 0.01. That only shows the view property changed. The export path could ignore the alpha or apply it twice and the test would still pass. I'll keep the alpha assertion and also render through `next()`, then count pixels of the colour the blend should give. The shape's frame is (229, 209, 91) and the photo is blue, so half of each frame channel plus half of the blue, roughly rounded, is (115, 105, 173). Requiring more than 100 such pixels is enough to tell the layer was drawn at half opacity without depending on the exact frame geometry. The test name changes to say it checks the picture, not the slider.

The pencil test draws one red stroke as three touches and asserts more than 20 red pixels. Undo is never tested. I'll put the three touches in a local `stroke` lambda so I can repeat them. After the first stroke, `b.buttonUndo` should be visible. Clicking it must leave zero red pixels in the rendered image. Then I re-enter drawing mode with `imageFragmentContainer` and `buttonPencil`, stroke again, and expect red again. This catches an undo that hides the stroke but leaves it baked into the export, and it catches drawing mode that breaks after an undo.

For the sticker, placing it is checked through the green pixel count in `before`, but moving it is not. I want the drag to go through the window rather than straight to the handle view. Dispatching to the handle would skip the parent's hit-testing and coordinate conversion, and those are probably where real bugs appear. So I look up the handle with `findViewById(1)`, take its location in the window, and send DOWN, MOVE +15, MOVE +30, UP +30 to `editor.window.decorView`. After each event I call `idleMainUntil { true }` so a frame runs between touches as it would on a device. Any code that resets state on layout would then show up.

The check is that the green centroid of the new render equals the old centroid plus 30, within 1.0. This assumes the render is at the same scale as the window, which the 1.0 tolerance does not allow for. If the export scales the image, I'll need to revisit this. The existing assertion that `gridImageView` stays hidden remains after the drag, so a drag must not turn the grid on. `centroidX` is probably a helper in the file that I need to check or write. Giving the handle the id 1 is unusual, so I should confirm that lookup finds the right child.

The imports of `Canvas` and `assertNotEquals` are no longer used and can go. Nothing outside the test file needs to change, since everything here goes through existing views and the `next()` rendering helper.

Put together, the tests check exported pixels for overlay blending, for undo leaving nothing behind, for redrawing after undo, and for a sticker drag landing within a pixel of 30 pixels to the right.